The order products sheet destination, like several sibling destinations, is typed with short, cryptic names: `tk.c_2` for its style, `h4.e_2` for the argument list, `sk.b_2` for the content scope, `tk.g_2` for the route. It also overrides a content hook called `k`. That makes the file hard to read and hard to check against the navigation library. The signatures should use the library's real, readable types, and the content entry point should be named `Content`. Runtime behaviour must not change.

Right now OrderProductsSheetDestination overrides e() to return `tk.c_2` and exposes `arguments` as `List<h4.e_2>`. Its composable body is an extension `sk.b_2<NavArgs>.k()`, and createRoute returns `tk.g_2` built through `tk.j_2.a(...)`. Those names say nothing about what they are. Judging by how they are used, they are the Compose Destinations style, the androidx NamedNavArgument, DestinationScope and Direction. I plan to import those from androidx.navigation and com.ramcosta.composedestinations and spell the signatures with them. The body stays as it is: the style value `tk.d_2.a`, the `h4.f_2.a("items")` builder with OrderDetailsItemAdapters.adapter, and the route string of l(), "/" and the adapter-encoded list. I am only changing the types, the k() name and the tk.j_2.a call, not the values, so I will not rewrite those expressions.

Renaming k() to Content() only works if the base interface declares `DestinationScope<NavArgs>.Content()`. That needs a look, and the other destinations have to move together, with sibling files switching from ScreenDestination to ArgsScreenDestination. `Direction(...)` also has to be callable as a constructor or factory. A test should check that createRoute still yields exactly the route plus the encoded list that ROUTE_PATTERN expects, and that the "items" argument decodes back to the same list.